The PTZ settings screen has a step-level row that never works. Reading a channel's step level always fails, and so does picking a new one, because the service provider throws a "no cloud request" error for both. The row should read the device's current step level from the cloud and show it. It should show an empty value when the cloud has none, and a failure only when the cloud refuses. Choosing a step should send it to the cloud and report whether the cloud accepted it.

Today getPTZStepLevel and setPTZStepLevel in DefaultDmssSaasServiceProvider both throw a BusinessException saying there is no cloud request for the step level. The doc comments explain why: the GetPTZStepLevelConfigParam and SetPTZStepLevelConfigParam beans exist but nothing sends them. The interface now gets getPTZStepLevelConfig and setPTZStepLevelConfig. They sit under the same ptz path as the move and reset calls, and the set returns the same ControlMovePtzResp, so the provider can use them.

For the getter I build GetPTZStepLevelConfigParam from deviceSn alone. The request names no channel, so channelNum goes unused, and the comment has to say so. I send it through saas and NetClient.execute, the same wrapper the other cloud calls here use. If resp.success is false, I throw a BusinessException carrying resp.errMsg, which keeps the settings row's existing failure path. A missing data object or stepLevel becomes an empty string instead of an exception, because "the cloud holds none" is a different case from "the cloud refused". The setter builds SetPTZStepLevelConfigParam(deviceSn, stepLevel) and returns resp.success. That matches the Boolean signature, so a refusal comes back as false, not as a throw. Whether saas itself can throw on transport errors still needs a look.

Tests should pin down four things. A successful response with a step level returns that value. A successful response with null data returns "". A failed response throws with the server's errMsg. The setter returns false on refusal and true on success. They should also confirm that the request body carries the device serial and the chosen step unchanged.